On the profile screen, taking a new profile photo does not count as an unsaved change. After a successful save, a newly captured photo leaves the screen in its "saved" state, so the user cannot save the photo. A fresh photo should be treated like an edited field, so it can be saved and uploaded.

Right now the camera launcher's result callback only stores the bitmap in `capturedPhoto` when it is non-null. It never touches `profileSaveDone`. Once a save has finished, `profileSaveDone` probably stays true, and the save path or the button state probably reads it. A photo taken after that save is then never treated as pending. The fix is to reset `profileSaveDone` to false in the same place, next to storing the photo. That is probably how edited fields already behave, though I still need to check how they reset it. A null result, meaning the user cancelled the camera, must still change nothing. So the reset goes inside the non-null check, not around it.

The account test should cover the full sequence. It saves field edits and waits for the success message. Then it takes a photo via "Cambiar foto" and taps "Guardar cambios" again. Finally it checks that the user's `fotoPerfilUrl` is set and points to an upload the stub received.